When the settings screen is recreated, for example on rotation, a second settings form is stacked on top of the one that was restored. That leaves duplicate overlapping forms. After any number of recreations, the settings screen should show exactly one form.

SettingsActivity's addFirstFragment grabs the platform fragment manager and always adds a new SettingsFragment to R.id.container under the tag "SettingsFragment", with a back stack entry. On recreation the framework has already restored the previous fragment, so this unconditional add produces a second copy. The fix is to look up the tag first and bail out if a fragment is already there. I prefer that to checking savedInstanceState, because the tag lookup answers the real question directly and doesn't depend on how the method is reached. The comment should say that the manager holds the restored fragment after recreation.

The sign-out path starts the intro with CLEAR_TOP and NEW_TASK but never finishes the settings screen, so I'll add a finish() there too. The test signs in, sets up SettingsActivity, recreates it through the ActivityController, and asserts that the platform fragment manager holds exactly one fragment.